The comment in GameClient explaining the interceptor setup refers to methods named clientBuilder.a and clientBuilder.b, which tells a reader nothing about the actual OkHttp calls. The cache setup also has cast noise. Both should read plainly so maintainers can follow the caching behaviour without decoding it.

The client builder registers the offline cache interceptor with addInterceptor and the cache-rewriting interceptor with addNetworkInterceptor. The comment above those two calls warns that swapping them changes which one sees cached responses. That warning matters, but it names the registrations as clientBuilder.a and clientBuilder.b, which is unclear and does not match the calls right beneath it. I'll name the real methods and leave the calls and their order as they are. The ordering is the whole point of the warning.

In provideCache, the size is passed to the Cache constructor with an explicit (long) cast on DEFAULT_SIZE. Java widens to long on its own here, so the cast adds nothing, and dropping it leaves the size the same. This fits the wider cleanup of magic values and opaque names in the fragments. Nothing here should change behaviour. A build check that the client still has the same interceptor order and cache size is enough.